The code behind the space checks is written against project-specific helpers (SuspendAction, FlowOps, CollectorOps). This makes it hard to read and hard to use from ordinary flow builders. Nearby loaders are moving to the standard coroutine flow and SQLDelight APIs, and the space code should do the same.

We also want a single flow-builder body that does one of two things depending on a kind value. It either reports whether the active account's space is among the spaces listed for it, or streams the entries stored for that space from the database. What each path emits must not change, and the database query must still run on the store's IO context.

Today runSpaceListCheck and runSpaceIssueFilter are extensions on SuspendAction. The check reports true at once when the session mode is 1, with no network call. The filter takes the entry queries from the storage database and builds a QuerySource for the space id in pageSize.value, with a QueryMapper tagged 11 and the source tag 7. It turns that into a flow with FlowOps.asFlow, moves it onto the store's ioContext with FlowOps.onContext, and hands it to CollectorOps.emitAll. None of these names says what it does, and a flow { } block cannot pass its collector to a SuspendAction receiver.

I plan to make both functions extensions on FlowCollector<Any?>. The helpers map onto standard calls: the SQLDelight asFlow extension, flowOn with the same ioContext, and emitAll from inside the collector. The comment saying the query runs on the store's IO context stays true under flowOn. I still need to confirm that QuerySource is a SQLDelight Query, so the asFlow extension resolves; it probably is. PullRequestDetailLoader is moving the same way, from SuspendBiFunction to a suspend function type over FlowCollector, so this keeps the code consistent.

I could keep SuspendAction and write an adapter around it. That would leave the unclear layer in place, so I'll skip it. Instead, a small class implementing suspend (FlowCollector<Any?>) -> Unit holds apiClients, pageSize and kind. It calls the check when kind is 0 and the filter for every other kind. The class also takes a continuation, because callers pass one when they create a new block. That value is always null from them, and the flow builder supplies its own continuation when it runs the block, so the class ignores it. The places that build these blocks need a look to make sure they pass the kinds they expect.

A test should pin down three things. Kind 0 with mode 1 emits true and makes no network call. Any other kind emits the stored entries for the space in pageSize.value. The query is collected on the store's ioContext, not on the collector's context.